The dating message screen misbehaves when switching tabs. On the list tabs (1 and 2), the empty-state view is forced visible even when the list has items. A slow server reply for one list type can land in the list after the user has switched to the other tab and filled the wrong list. List rows that should not be clickable can also keep a stale click action from a recycled row. Each tab should show its own data and empty state, and only the intended rows should react to taps.

In the conversation-list refresh callback, the no-data view is made visible whenever `datingGroupList` is null or empty, or whenever `tabIndex != 0`. So on tabs 1 and 2 it is always shown, on top of whatever the list tabs decide. The group-list check only makes sense for tab 0. I'll make that callback set the view, visible or gone, only when `tabIndex == 0`. On other tabs it won't touch the view, so the list tabs keep full control of their own empty state.

The mp-view loader reads the field `listType` both when it sends the request and when it checks the reply. If the user switches tabs while a request is pending, the reply handler sees the new `listType` and the new `tabIndex`. These are consistent with each other, so a tab-1 reply passes the guard and fills the tab-2 list. I'll capture `final int requestType = listType` before starting the `QueryTask`. The request will use it, and the reply is applied only if `requestType == listType` still holds, as well as the existing tab pairing. The alternative is to compare only `tabIndex`, but that doesn't help because the pairing still reads the mutated field. `offset` is still shared and reset inside the query. I'm leaving that as is, though it probably deserves a look.

In the adapter, the root view `idml_rl_root` gets a click listener only in one branch. Rows are recycled, so a row that falls into the other branch keeps the previous listener. Clearing it with `setOnClickListener(null)` in the else branch fixes that.

Tests should cover three things. Tab 1 with items must not show the no-data view. A reply requested for listType 1 that arrives after switching to tab 2 must be dropped. A recycled row in the non-clickable branch must have no click action.